The generated view-binding classes do not compile: each public constructor runs a statement that maps the layout's views before it calls the superclass constructor, and Java rejects that. The screens should build again, with every view wired to the same slot as now.

Right now HomeBinding's public constructor stores the result of ViewDataBinding.mapBindings (19 slots, INCLUDES, VIEW_IDS) in a local array. Only after that does it call super with the casts from that array. An explicit constructor call must be the first statement in a Java constructor, so this fails to compile. The same pattern appears in RepayBinding, ResultBinding, TitleBinding, LoginBinding, LoanDetailBinding and SettingDrawerContentBinding, so they all need the same fix.

Inlining mapBindings into each super argument would map the views once per argument, which is wasteful and probably breaks tags. A static helper still cannot share one array across several super arguments. Instead, the public constructor can delegate through this(...) to a private constructor that takes the component, the root and the already-mapped Object[]. That way the array is built once and the super call stays first. The existing comments above the call are allowed there. A null bindingComponent still flows through unchanged. A test should inflate the home layout and check that the drawer, image, include and text fields come from their current slots.